The discount summary screen's call to the share-with-bonus prompt passes every argument by parameter name. The helper is changing elsewhere, so this call site should stop depending on those names, keeping the build green and the prompt behaving the same.

Today `showShareWithBonus` is called with eleven named arguments, from `showWithTimer = !isEtisalatBundle` through `additionalInfoList = getAdditionalInfoList()`, with `dealOfTheDay` hard-coded to false. Since the helper is being reworked in other files, probably with renamed parameters or in a form that does not accept named arguments, I am switching this call to positional arguments. I could update the names to whatever the new declaration uses, but that would tie this screen to the helper's naming again. Positional arguments only depend on order.

The catch is that order now carries all the meaning. `offerId`, `offerType`, `partnerName`, `offerTitle`, `partnerImageUrl` and `offerImageUrl` may share types. If so, swapping two of them would compile and quietly put the wrong text or image in the prompt. I need to check the helper's declared order against the sequence I pass. The comment about the timer and `dealOfTheDay` still holds. A test should confirm that the timer depends only on `isEtisalatBundle`, that `dealOfTheDay` stays false, and that each title, name and URL lands in its intended slot.